The mini-game reward entry builds half-transparent gradient colors in three places with a hand-written bitmask that replaces the alpha byte. The expression is hard to read and needs an `.toInt()` on a Long literal to compile. I want these spots to state plainly that the alpha is set to half (0x80) while red, green and blue stay exactly as they are, so the intent is obvious to future readers.

Right now, `MiniGameRewardEntry` computes `(it and 0x00FFFFFF) or 0x80000000.toInt()` in three places: once when mapping `MiniGameHost.getGradientColors()`, and again for `startColor` and `endColor` when `shouldAlpha` is true. The result is correct. The alpha byte is cleared and replaced with 0x80, and RGB is kept, as the existing comment says for both 0x00RRGGBB and opaque 0xFFRRGGBB input. The trouble is that the intent is buried in bit arithmetic, and the `0x80000000.toInt()` detour is easy to get wrong on a future edit.

I'll use `ColorUtils.setAlphaComponent(it, 0x80)` from androidx core graphics, which needs a new import. It keeps the RGB bits and puts in the given alpha, so the output matches the old expression for every int input, including colors that already carry some alpha. I considered a local helper function, but the library call already names the operation and avoids a duplicate definition. The existing comment still holds. A simple unit check should pin down 0x00RRGGBB, 0xFFRRGGBB and 0x80RRGGBB inputs all mapping to 0x80RRGGBB. It should also confirm that colors pass through unchanged when `shouldAlpha` is false.